After I open the Quote page from the Watchlist and come back, the Watchlist row's last price stops updating and stays frozen, even though the stream is live. Leaving a tab should stop only that tab's live prices, never the tab being opened.

When a tab is selected, this code replaces the fragment in the content frame with commitAllowingStateLoss and then calls executePendingTransactions. From target SDK 26 that transaction is reordered by default, so the incoming fragment can start before the outgoing one pauses. The Quote page stops its price stream in onPause. If the Watchlist has already started and subscribed by then, Quote's pause tears down subscriptions the Watchlist now depends on, and its prices freeze. I could make each page track which subscriptions it owns. The cause, though, is the lifecycle order, and the fix is one call: setReorderingAllowed(false) on the transaction. That brings back the order where the old tab pauses first. A comment should say why, because it looks redundant.

A test should open the Watchlist, add a code through the Quote page, and on return wait until the first row's last price is non-empty. It should then wait for that price to change, which proves the stream still reaches the Watchlist. I still need to check whether other transactions in the app rely on the same ordering.